On the LTS delivery order list, a failed page load leaves the page counter advanced, so the next pull-up skips a page. A websocket refresh event that arrives before the list adapter exists can also crash the screen. Both should be handled gracefully.

The fragment probably bumps `page` before requesting the next page. When a request fails, `showToast` runs: it shows the error text and finishes both refresh and load-more on `mRefreshLayout`, but it never undoes the bump. The next load-more then asks for the page after the one that failed, and that page's orders never appear. I'll roll `page` back by one inside `showToast`, guarded by `page > 0` so it never goes negative. I still need to check whether `showToast` is used for non-paging errors too, because then a decrement there could be wrong.

Separately, `refershOrderList` receives `LtsWebSocketEvent` on the main thread. It calls `mAdapter.getList()` right away. If the event arrives before `mAdapter` is created, that throws a null pointer exception. I'll add an `mAdapter != null` check to the existing type condition rather than create the adapter earlier. That keeps the current lifecycle unchanged, and dropping the event there is acceptable. Tests should check that `page` recovers after a failed load-more and does not drop below zero, and that an early websocket event is ignored without crashing.